The AI tool view model's primary state flow (A, which shares one state with B) begins at AdRequestLogTask.INSTANCE. That value has nothing to do with the AI tool screen. It should begin at a proper "nothing asked yet" initial UI state, so that observers see a meaningful starting state and the code is readable.

Today AiToolViewModel's constructor sets stateFlowA to a MutableStateFlow seeded with AdRequestLogTask.INSTANCE. The comment next to it repeats that name. stateFlowB is then the very same object as stateFlowA, so both names expose that ad-related singleton as the screen's first state. Anything observing the flow before a request is made gets a value whose name suggests ad request logging, not an idle AI tool screen. I want a dedicated singleton, InitialUiState.INSTANCE, to represent "nothing asked yet", and I will update the comment to say so. Because B aliases A, changing the seed covers both names. C starting at an empty list stays as it is.

Other things need a look. Any collector or when/instanceof branch that currently matches AdRequestLogTask for the idle case has to recognise the new type instead. InitialUiState must also fit whatever state type the flow is declared with. A test should check that a freshly built view model's stateFlowA and stateFlowB both report InitialUiState.INSTANCE.